The stats screen still refers to several helper types by short names like td, ur, ps and nu, which say nothing about what they are. The code around the GPS stats view should use readable type names so maintainers can follow it without looking each one up.

StatsScreen extends td and formats the position text through ur.a().a(...), passing the model's a_8 field and the owner's text buffer. The same short names run through GameScreen. There, td is the main header screen, nu is a list row, and ps is the model returned by the getModel accessors. It looks like GPS status. None of these names tell a reader what the type is for, so this is a naming problem, not a behaviour problem. I am renaming the types themselves: td becomes HeaderCanvas, ur becomes PositionFormatter, ps becomes GpsStatus and nu becomes ListRow. Wrapping them or adding aliases would leave two names for the same thing.

Behaviour has to stay identical. The formatter call keeps its arguments and its singleton access. The drawString anchor of 33 and the y offsets stay as they are. Every subclass, constructor call and static reference needs updating in the same pass, including GameScreen's fields and accessor return types. A compile of the whole project is the real check. A test should probably confirm the stats screen still renders the formatted position when active and text 278 when inactive.